The security SDK's central manager class no longer builds. One import points at a package that doesn't exist in this project. Two other references use helper class names that have since been renamed: the rand-code helper and the process utilities. The public SDK classes now forward to this manager, so it also needs to provide `isRunOnEmulator()`, which apps call on the SDK. The image rand-code dialog also needs a way to ask whether it applies; it serves SDP servers only. Finally, the line-selection and logout callbacks should guard the manager's shared line URL and logout-listener state under the manager's own lock.

Right now `SecuritySdkManager` imports `SPUtil` from a package path that doesn't exist here; the utility lives in `com.garsadex.sdk.utils`. The manager also refers to `RandCodeHelper` and `ProcessUtils`, and those classes now go by `RandCodeManager` and `GarsadexProcessUtils`. These are pure name fixes. Behaviour stays the same: `initSdk` still flags the main process with `0x400` and still fetches the rand-code singleton and calls `init(appContext)`. I'm keeping the field name `randCodeHelper` to keep this small. Only its type moves to the renamed class.

The locking change matters more. `onSelectLineSuccess` and the logout callback sit inside a nested listener, so `synchronized (this)` locks the listener object, not the manager. Both blocks write or read the manager's own fields, `SecuritySdkManager.this.lineUrl` and `SecuritySdkManager.this.logoutListeners`. Any other code that guards those fields by locking the manager therefore gets no exclusion against these callbacks. Switching to `synchronized (SecuritySdkManager.this)` puts both callbacks on the same monitor as the rest of the manager.

That switch has a risk. If one of these callbacks runs on a thread that waits for another thread holding the manager's monitor, the two can now deadlock where they couldn't before. I still need to check where `onSelectLineSuccess` and the logout path are invoked from. The logout block appears to copy the listeners into an array under the lock and notify them outside it. I want to confirm that, because calling out while holding the manager's monitor would be the real hazard.

The facade `SFMobileSecuritySDK` now calls `SecuritySdkManager` directly instead of `MobileSecuritySDK`, so every public entry point needs a matching method here. `isRunOnEmulator()` is simply the negation of `checkEnvironment()`, which keeps the two answers consistent. Its doc says it returns true whenever the environment is judged unsafe, so it reports whatever `EnvironmentChecker` decides rather than running a separate emulator probe. I won't write a second detector next to the existing checker. The rand-code dialog needs to know whether it applies, and the rule is "SDP servers only". So the new check delegates to `isSdpType()` rather than re-deriving the server type from `sdkFlags`. I still need to look for any remaining callers of `MobileSecuritySDK`, and at the old class names in other files.

For tests, the services test should set an emulator-style `Build` fingerprint and assert that `isRunOnEmulator()` returns true. A matching case should check that it agrees with `!checkEnvironment()`. The login test already registers a logout listener and goes through login and logout. It should show that the listener fires exactly once with the expected type and code, and that concurrent registration doesn't break it. A simple check that `initSdk` completes under Robolectric covers the renamed process and rand-code helpers. Something should also assert that the rand-code check is true for an SDP-type setup and false for VPN.